In the online test list, each quiz row's "Total Marks" line shows the number of questions rather than the marks a student can score. A quiz with 2 questions at 2 marks each reads "Total Marks:- 2" instead of 4, which misleads students about the maximum score.

In getView of Online_Test_List_Adapter, totalmarksid is set to "Total Marks:- " followed by item.getQuiz_no_of_que(). That is the question count. The row already shows marks per question from getQuiz_marks_per_que(). The total has to be the product of the two, so the cause is just that the wrong field is used. The model getters return strings, and the text shows them concatenated as-is. To multiply, I'll parse both with Integer.parseInt and keep the same "Total Marks:- " prefix.

Parsing has an edge case. If either value is empty or not an integer, parseInt throws and the row fails to render. I'm assuming the backend always sends whole numbers for these fields, but that still needs a look. The list test should pin the row text: for the Arithmetic Practice row with 2 questions, totalmarksid should read "Total Marks:- 4".